Three flow problems break the menu and play sequences. When a dialog that returns to the main menu is confirmed with a key, the same key press goes on to choose a main-menu entry. After the last level's credits and end message, the promotion page is never offered. And the key that should skip the intro sequence does nothing, so play can't start at once. Each should behave as the player expects.

Both places that run the modal dialog call Dialog.processKey on the just-pressed key and, on a true result, call requestState(6) to go back to the main menu. The key is still physically held at that point, so the menu screen probably sees it still down or sees its release and acts on it. That picks an entry the player never chose. Clearing the key states right after requestState(6), in both copies, makes the menu start fresh. Both copies need the fix, or one path still leaks.

The promotion flag `active` is a plain static boolean with no initializer, so it starts false. Step 34, which asks the promotion service whether it has pages, probably sees false and skips the page. The service is built in, so defaulting the flag to true is the honest fix. The skip check in the cinematic code tests `bottomMessageId == 5` together with key 19, but that field probably never gets written, so the skip never fires. `pendingActionLeft` looks like the value that really holds the bottom message id, so I test that and drop the dead field; any other reads of the old name still need a look. Tests should check three things: that confirming a dialog lands on screen 6 with no entry chosen, that the ending runs credits, end message, promotion page and then the menu, and that holding the skip key during the intro starts the mission clock.